Nothing checks that the action buttons on an order-list row match the order's state. An unpaid retail order should offer 取消交易 and 修改价格, and 修改价格 should open the price-change screen. A closed order should show no actions at all. A regression here would let sellers cancel or reprice orders they shouldn't, or would hide actions they need, and nothing would fail.

The existing order-flow tests cover things like cancelling an unpaid order with a reason. None of them checks which buttons a list row actually exposes. I want a test that opens OrderManageActivity with one unpaid order (status "11") and one closed order (status "0") created through Orders.retail. It waits until the ListView holds more than one item and then finds each order's row by matching the OrderList order_id. For those rows I get the views straight from the adapter with getView, not from the visible children, because the row I need may not be laid out on screen yet.

That has a catch. A view built by the adapter is not attached to a window, so isShown is not reliable for it. I'm adding a Backend.shown helper that walks up the parents and requires each one to be VISIBLE. The test asserts that the unpaid row shows 取消交易. It also asserts that none of btn_cancel, btn_update_price, btn_confirm_, btn_apprise or btn_handler is shown on the closed row. Clicking 修改价格 must start OrderModifyPriceActivity. The same check belongs in the wholesale test against WholesaleOrderModifyPriceActivity, so both lists are held to the same rule.